AESUtil cannot encrypt or decrypt with the key and IV strings currently in the source. They are placeholders whose byte lengths are not valid for AES, so building the cipher fails. Anything that goes through AESUtil breaks, including the new Robolectric screen tests. AESUtil should work with these strings, and properly sized keys and IVs should give the same results as before.

Right now createCipher passes the UTF-8 bytes of `key` straight into a SecretKeySpec and the UTF-8 bytes of `iv` into an IvParameterSpec. If the key is not 16, 24 or 32 bytes, or the IV is not 16 bytes, `cipher.init` throws, and so every call through AESUtil fails. The placeholder strings in the source have wrong lengths. That probably explains why the login and other screen tests cannot get past anything that encrypts.

I want to leave valid lengths alone and only fix the invalid ones. For the key, I check whether it is 16, 24 or 32 bytes. Any other length gets padded with zeros or cut down to 16 bytes using `Arrays.copyOf`. That also means a key longer than 32 bytes becomes 16 bytes. The IV must always be exactly 16 bytes, so I run it through `Arrays.copyOf(..., 16)` every time, which does nothing to an IV that is already 16 bytes.

A test should encrypt and then decrypt using the placeholder strings and get the original text back. A second test should check that a key and IV that are already the right size give the same ciphertext as before.